The anchor-side live presenter no longer lines up with the renamed live-room API. It subscribes to the view model's old follow-state field, although this screen cares about whether the user has joined the live. When the current user is banned and a block message names them, it calls a view method named as if it showed the player. Its comments also cite audience-presenter methods by names that no longer exist. The code should use the current names so it still builds and reads truthfully.

Right now `LiveZbPresenterImpl` observes `viewModel.followLiveState` with a `ZbLiveStateObserver`. If that value is already true at setup, it adds the chatroom event handler at once, and a null value counts as false. When a `ChatroomUserBlock` arrives, `ChatroomManager.isBanned()` is true and the block's id matches the current user, it calls `view.showPlayer()`. The comments on `pause` and `sendLike` compare them with `LiveShowPresenterImpl.showLiveStart` and `LiveShowPresenterImpl.hideVideo`. Those methods are now `pause` and `sendLike`, and `LikeSendTask`'s comment is being corrected the same way.

On the view-model side, the audience presenter moves to `followLive`. For the anchor screen, the state that gates the handler is joining the live, so I switch both the observer and the early check to `viewModel.joinLive`. I keep the null-safe check unchanged, so an unset value still means the handler is not registered early. `LiveRoomView` renames `showPlayer` to `showMute`, which describes what a ban should do, so the block branch calls `view.showMute()`. The ban and user-id checks stay as they are. Every `LiveRoomView` implementation probably needs the same rename, and I should check that `joinLive` is a `LiveData<Boolean>`, since `ZbLiveStateObserver` still needs to fit.

A test should pin down four things. When `joinLive` is true before attach, the handler is registered immediately. When it is null or false, it is not. A block message for the banned current user calls `showMute`, and a block message for any other user does not.